When a reference row carries metadata, writing the metadata clob after the insert does not target that row. The update's where clause is just "where" with no condition and no parameters. Metadata should land only on the reference row that was just inserted, identified by its key columns.

Right now, once the insert statement is closed and special_Metadata is set, the code calls env.getDbms().updateClobColumn with the clause "where" and an empty params array. That clause names no condition, so it is probably malformed SQL, or at best it does not restrict the update to the new row. The clob write needs to find exactly the row that was just inserted. The row is identified by referrer id, type, reference name and referent id, so the clause has to filter on all four.

I build the clause from the existing column constants, COL_REFERRERID, COL_TYPE, COL_REFERENCENAME and COL_REFERENTID. I bind the values as parameters rather than placing them in the string, which avoids quoting problems in names. The ids go in as their string form, since that is probably how they were bound on insert; this still needs a look. A test should insert two references with metadata and check that each keeps its own clob.